The communication manager crashes in a few ordinary situations. If the configuration has no "ProcID" entry, or the entry has no "default" value, initialization throws instead of keeping the existing process ID. The proxy comparison in the security check throws when no proxy server has been recorded yet. Listeners that register or unregister while an active message is being delivered can break delivery. All three should be handled without errors, because these are normal runtime conditions.

During initialization the manager takes the "ProcID" container from `adc`. It passes `dc.getParasItemValue("default")` straight to `Integer.decode`. A missing container causes a NullPointerException, and so does a missing value. I'll guard both and only assign `procID` when a value is present, so the default it already holds survives. A malformed number still throws, which is acceptable for now. In the security-info check, `proxyServer.equals(proxyIP)` fails whenever `proxyServer` has not been set. Reversing the call to `proxyIP.equals(proxyServer)` treats an unset server as "not equal" and avoids a separate null branch. This probably assumes `proxyIP` itself is non-null, which I should confirm at the call sites.

The listener list `arrays` is changed in `addCommListener` and `removeCommListener`, and it is read by index in `receiveMessage`. That read uses a size captured before the loop. A concurrent removal can therefore cause an index-out-of-range error or a skipped listener, and an unsynchronized list can be corrupted outright. I'll synchronize add and remove on `arrays`, copy it with `toArray()` under the same lock, and then dispatch outside the lock. I prefer this to holding the lock across dispatch: a listener that adds or removes itself from inside `receiveMessage` won't deadlock or change the loop. The cost is that a listener removed mid-dispatch may still receive that one message. Tests should check three things: a missing ProcID leaves `procID` unchanged; a null proxy server compares as a mismatch; and delivery stays stable while listeners change concurrently or from inside a callback.